The OTA push helper has several defects that make firmware pushes unreliable. A resume range arriving from the BLE callback can be read half-updated, or can be backwards, and is acted on anyway. The last chunk before a requested end is padded to the full read length. The send-failure error after the final retry of the finish command never fires, and a successful result ends the retry wait early. A missing BLE connection at start, or a lost link during the finish retries, gives no error callback and leaves the finish retry executor running. Every push should end with either completion or a reported error.

Two threads share the resume request. The BLE callback thread writes pendingStart and then pendingEnd. The push thread checks that both are non-negative, copies them into startOffset and endOffset, and resets both to -1. The fields are plain longs with no synchronization, so the push thread may not see the writes promptly. It can also pair a new start with an old end, or reset the pair just after a fresh request lands and lose it. I will mark the fields volatile and guard the write of the pair and the take-and-reset with one lock on the helper instance. The file seek stays outside the lock, and a flag records that a range was taken.

Once a range is taken I also check it before seeking. If endOffset is less than startOffset and endOffset is not 0, I log it, call sendFinish(255), report OTA_PUSH_ERROR_DEVICE_UPGRADE_FAIL and leave the loop. An end of 0 still means no upper bound, which matches the existing trimming test that only applies when endOffset is above 0. Without this check a backwards range would give a negative sendLen, and System.arraycopy would throw.

The chunk trim computes sendLen correctly. The trouble is that sendBytes is allocated at readLen before the trim, so the array keeps the full length with zeros past sendLen. The packet is built from sendLen and the chunk bytes, so those zeros probably go to the device. I will allocate sendBytes after sendLen is known and at that size.

In the finish retry logic, onSendResult sets sendSuccess to false on every result, including success with requestId 0. The comment says only a nonzero requestId should end the wait early, so I will clear it only on failure. The error test uses count >= 5, but count goes up after each attempt, so it probably reads 4 on the last pass. The loop likely stops before count reaches 5, so the error never fires. Testing count + 1 >= 5 in both onSendResult and the synchronous send-failure branch makes the last attempt report. I still need to confirm the loop bound behind this.

Executor lifetime comes next. When the link drops mid-retry the loop returns early, and after the loop nothing shuts down the executor, though the trace log already prints isShutdown. I will call executorService.shutdown() on the disconnect path and after the loop. Shutdown stops new work without killing a running task, so it is less drastic than shutdownNow. The disconnect exit stays silent, as its comment says. Separately, sendPush returns quietly when getBleOperation() is null, which leaves the caller waiting for nothing. It should call notifyError with OTA_PUSH_ERROR_SEND_BLE_COMMAND_FAIL. I should check that notifyError tolerates a null callback there.

Tests should cover the following. A resume with end below start and end non-zero gives DEVICE_UPGRADE_FAIL and a finish with 255. A resume with end 0 seeks normally. A chunk trimmed by endOffset, for example endOffset 1000, filePointer 960 and readLen 80, carries exactly 40 data bytes. Five failed finish sends give exactly one SEND_BLE_COMMAND_FAIL, and a successful result does not cut the wait short. The executor is shut down after both normal completion and disconnect. A null BleOperation at start reports an error. A resume request arriving during the take is never lost or mixed with an older value.